The sticker gesture listener's callback names don't match what they report. The view calls the "drag" callback when a sticker is deleted and the "delete" callback when it is flipped, so implementers have to rely on a comment to map names to events. Each callback should be named for the event that actually fires it.

Right now ItemGestureListener declares onItemClick, onItemDrag, onItemZoom, onItemRotate, onItemDelete and onItemFlip. StickerView's onUp calls onItemDrag after it removes a sticker and onItemDelete after it mirrors one. A comment in StickerView gives the real mapping: drag is deleted, zoom is drag finished, rotate is zoom finished, delete is flipped, flip is double tapped. This handler's log strings already use the true meanings, such as "onStickerDeleted" inside onItemDrag. Swapping the call sites in StickerView would keep the old names but still make every implementation's behaviour and log lines disagree. So I'm renaming the interface methods to the true events: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. Once the names are honest, the mapping comment can go.

This is a pure rename, and the slots keep their order. In this handler the bodies don't change: text items are still selected on click, and the rest only log. Every implementer has to follow, because Java rejects a class that misses a method. That means the other listener classes, StickerView's call sites, and the anonymous listener in StickerViewTest. The test should still confirm that a tap on a sticker reaches onStickerClicked. It would also be good to add a check that deleting a sticker fires onStickerDeleted and flipping fires onStickerFlipped.